The headless app runner can type, click, go back, wait and take screenshots, but it has no way to get past an Android runtime permission prompt or to turn the tablet's location on or off. The pen flows from the home screen ask for location permission and depend on whether location is enabled, so they cannot be scripted or tested today. I want the runner's step language to offer steps that answer the permission prompt with Allow or Deny and switch location on or off. Tests should be able to do the same directly, so that pen pairing, status and the permission and location cases can be covered.

Today RunApp builds MainActivity under Robolectric against a stub backend. It reads steps from -Dapp.steps and dispatches each one in a switch: type, click, back, wait and shot. Any other step name throws IllegalArgumentException, and after every step the runner goes idle. Nothing in it reacts to a runtime permission request. Under Robolectric, a request for permission does not show a dialog on screen. It starts an activity whose intent Robolectric records on the application shadow, and the app then waits for onRequestPermissionsResult. The location switch is simply the LocationManager state, which the shadow can set. So the pen screens, which ask for location before scanning and care whether location is enabled, stall or take only one path.

I'll add two step kinds, permission:allow|deny and location:on|off, and update the class comment so the step syntax stays documented in one place. Each step hands off to a public static method, answerPermission(boolean) and switchLocation(boolean). A test such as the new pen test can call them directly, the same way it already uses find, idle, until and screen. The step argument is compared with equals to "allow" and "on", so anything else counts as deny or off. That keeps the parser simple, though a typo quietly picks the negative answer.

For answerPermission I take the next started activity from the application shadow. Intents with no component (implicit ones) are skipped until one with a component turns up. If nothing is left, I throw an AssertionError that includes the current screen, so a script that expected a prompt fails with context. I then load that component's class, build it with Robolectric using the recorded intent, and call setup. From the resulting activity's shadow I read the last requested permission, which gives the request code and the permission names. On allow I grant those permissions on the application shadow first, so later checkSelfPermission calls agree with the result. I fill a result array with GRANTED or DENIED and call onRequestPermissionsResult on the built activity.

An alternative is to grant permissions up front in the test setup. That would make the deny path impossible and would not match a person tapping Allow or Deny. Delivering the answer through the activity that asked keeps the flow real. One edge case worth checking is that the prompt could come from a different activity than MainActivity. Building it from the recorded component handles that, but it needs a look that the started intent really names the asking activity's class. If the earlier queue holds unrelated explicit intents, the method could pick the wrong one. That is probably fine for now, since the queue is drained as it goes.

switchLocation just sets location enabled on the LocationManager shadow. Tests should pin down the whole chain. The pen settings button followed by answerPermission(true) should reach the not-associated message, and pairing should show connected with the pen name and "80%" battery. A deny should leave the app in its no-permission state, and location off should surface the app's location prompt rather than a scan.